The trust points job in the profile tests covers the email check and the ID document, but it never exercises phone verification, even though that is one of the trust points a user can earn. The test should also walk through the phone path. It should open the phone verification from the trust points screen, ask for a code, read the code the user would get by SMS, type it back, verify, and return to trust points. There, that trust point should no longer be offered. Without this, a broken SMS or verify flow would go unnoticed.

Today trustPointsSendAnEmailCheckAndAnIdDocument opens the "Trust points" screen for the user "truster". It taps Send in the email dialog, sees "Resend email", dismisses that dialog, and then goes straight to verify5 and the IdentityVerifyActivity. The verify3 entry, which I expect opens PhoneVerificationDialogActivity, is never touched. I want to add the phone step between the email and the ID document and rename the test to say it also verifies the phone.

The awkward part is the code. In the real flow it arrives by SMS, which a Robolectric test has no phone to receive. The backend replacement the tests run against prints what it sends, so the code shows up on standard output. I'll write a small helper, smsCode. It swaps System.out for a PrintStream over a ByteArrayOutputStream while a Runnable runs, restores the original stream in a finally, and then matches "your code is (\d+)" against what was captured. It asserts that a match exists and returns the digits. The other way would be to reach into the backend replacement's state to read the code. Capturing output keeps the test on the user's side: it only sees what would reach the phone. The finally matters so that a failure inside the runnable doesn't leave stdout redirected for later tests. The capture window should cover the tap on btnSendCode and the wait for the R.string.verification_code_sent dialog. That way the send has finished and printed before I restore the stream. If the print only happens once the request completes, waiting for that dialog inside the window is what makes it reliable.

After that I set the code into txtCode, tap btnVerify, and go back to the trust screen with device.backTo. The outcome the test pins down is that verify3 is no longer shown once the phone is verified. The verify call probably answers with no body. I'm changing ApiServices.getJSON so a null or blank body gives an empty JSONObject instead of throwing. Otherwise the task's 204 handler would never get to run and the screen would not update.

The test needs new imports: PhoneVerificationDialogActivity, ByteArrayOutputStream, PrintStream, Matcher and Pattern. The email and ID-document steps stay as they are, so the test still checks all three paths in one run.